The array `{5, 7, 10, 15}` in ScarabGame is named `thresholds` and read through `getLevelThresholds`, yet it actually holds the points each piece type earns when a line scores. The misleading name confuses anyone reading the scoring code or the tests. It should be named for what it holds, with scoring behavior unchanged.

Today ScarabGame keeps `thresholds = {5, 7, 10, 15}` and exposes it through `getLevelThresholds`. The only use I can see is scoring. When a line completes, GameTask adds the entry at `getWinValue - 1`, shifted left by 2, to the score. So each value is a per-piece point worth, not a level threshold. The name suggests level progression, and that is wrong. I'll rename the field and the static accessor so they describe point values. Adding a second accessor and keeping the old one would just leave the misleading name around.

Along with the field and accessor, the GameTask call site must change, and so must the two JobsTest assertions. The first checks index 2 times 4 after a line scores. The second checks 10000 plus index 0 times 4 at the level's end. Their expected values stay the same. They should still pin down that one scored line adds four times the piece's point value. I'll also search the project for any other callers of the old accessor.